The lesson screen's code uses misleading local names that make it hard to follow. The selected lesson is called "study", and the detail launcher's parameter is also "study", though both hold a LessonEntity. When answers are saved, the values returned by the holder are named "questions" and each element "question", though they are the user's answers being written into each question's myAnswer. I want these names to say what the values are, so readers don't misread the save logic. Behaviour must stay exactly the same.

In LessonFragment, showData takes lessonList[index] into a local called study, then reads its questions, characteristics and whatDo lists from it. It stores it in completeLesson and passes it to launchLessonDetail, whose parameter is also named study. The save path destructures lessonHolder.isSaved() into questions and saved. It then loops over questions with forEachIndexed, assigning each element, named question, to completeLesson?.questions?.get(ind)?.myAnswer. That last line reads as if a question is being put into a question, which hides that these are answers matched by position. The names are the whole problem; the types and flow are fine.

I'll rename the local in showData and the launchLessonDetail parameter to lesson-based names (selectedLesson and lesson), and rename the destructured first value to answers and the loop variable to answer. I'm leaving the intent extra key "study_lesson_detail" alone. It is a string contract the receiving activity probably reads, and changing it would alter behaviour. Likewise the class names, completeLesson, and the isSaved signature stay as they are. Renaming those would spread into other code for little gain. The existing comments about setting completeLesson before building views, and about matching answers by position, still hold and read better with the new names.

This is a pure rename inside the file. Every reference in the affected scopes must move together so the code still compiles, and no ordering changes, especially completeLesson being assigned before the QuestionViews are built. There is no new behaviour to pin down. The useful check is that existing behaviour holds. Saving with saved true should still write the i-th answer into the i-th question's myAnswer and set isAnswered. Tapping the read icon should still open the detail with the same lesson under the same extra key.